The tab start fragment's setup code casts the results of getResources().getDrawable to Drawable, though that method already returns a Drawable. The casts are noise and draw redundant-cast warnings. The three icon lookups should read cleanly and load the same images as before.

In the fragment's initialisation, musicImage, backImage and folderImage are each loaded with this.getResources().getDrawable(...) and wrapped in an explicit (Drawable) cast. getDrawable is declared to return Drawable, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The same cleanup is going on elsewhere in the project: the media button receiver drops a KeyEvent cast, the bookmarks list drops a RowItem cast, and other files lose needless temporaries. Keeping this file consistent with that is reasonable.

I only drop the casts and leave the calls and resource ids (music, back, directory) alone. getDrawable(int) is deprecated in newer APIs, and I could move to a context-aware variant instead. That would be a behavioural and API-level change, not a cleanup, so I leave it out. No test can tell the two forms apart. A compile plus a check that the list still shows the music, back and folder icons is enough.